The client-side list proxy in the database server package does nothing yet. Every DBList method on it is a stub. Adding, inserting, setting and removing elements is silently ignored. Reading gives back fixed placeholder values: `size()` returns 0, `isEmpty()` returns true, and `elementAt` and `elements()` return null. A client that holds a list by OID therefore sees an empty list and loses every write. The proxy should pass each operation through to the real list stored on the server and return that list's actual results, as the map proxy is meant to.

Right now `DBClientList` implements every `DBList` method with a "not implemented yet" body. The mutators are no-ops, and the accessors return null, 0 or true. The proxy has no link to the data on the server, even though it is keyed by an OID and holds a server workspace through `DBClientObject`. The plan is to add `callDatastructure(oid, method, args)` to the workspace interface, with a helper `call(method, args)` on the base class that wraps failures in `DBException`. With that in place, each list method reduces to one forwarding call by method name. I prefer that to writing a separate remote method for every list and map operation. The map proxy follows the same pattern, so both data structures share one server entry point.

Several edge cases come from marshalling. An `Enumeration` does not travel across RMI, so the interface contract says an Enumeration result comes back as a `Vector`. `elements()` casts to `Vector` and enumerates it locally, which makes the result a snapshot, not a live view. Primitive arguments such as `index` have to be boxed as `Integer`. Results come back boxed and get unboxed, `Boolean` for `isEmpty` and `Integer` for `size`. The server side probably needs to map those `Integer` arguments back to `int` parameters when it resolves the method reflectively, and I still need to check that. Void methods just ignore whatever is returned. All methods stay `synchronized`.

A test should start from an empty list and add elements. It should then check that `size`, `elementAt`, `isEmpty` and the order from `elements()` match what the server holds. It should also check that `insertElementAt`, `setElementAt`, `removeElementAt` and `removeAllElements` change the list on the server. Finally, an out-of-range index on the server should surface to the client as a `DBException`.